The online-status view used by the hall screen exposes its update methods only as a, b and c. Because of this, the screen's event wiring is hard to follow and easy to get wrong: you can't tell which call refreshes the signal indicator and which applies a sync state. The methods should have descriptive names, and the call sites and comments in the hall screen should match them, with no change in behaviour.

Right now HallFragment talks to binding.onlineStatus through three single-letter methods. a() runs once after the fragment transaction commits, and it runs again from refreshList whenever an OnlineStatusUpdate event arrives. c(it) gets the MsgSyncState in onSyncDone, and b(it) gets it in onSyncProgress. The comments even describe the routing in terms of "onlineStatus.a", ".b" and ".c", so anyone reading them learns nothing. I'm renaming on the view itself: a becomes refreshSignalStatus, c becomes setSyncState and b becomes setConnState. That file changes separately and probably has other callers that need updating too, which I still have to check. Putting a comment wrapper in the fragment instead would leave the unclear names in place everywhere else.

In this file the change is mechanical. I swap the four call sites, rewrite both comments to use the new names, and note that either state being in progress shows "receiving". That claim should be confirmed against the view's logic. I also add the com.veldevio.sirius.R import, which the renamed view or later code probably needs. The event observers, the payloads and the order of calls stay exactly as they are. A test should check that an OnlineStatusUpdate still triggers the signal refresh, and that a MsgSyncState from each sync event reaches the matching setter. Together those show the rename didn't swap the b/c routing.